When an export's task info or CSV readers never appear, the wait for the export cache still logs success and returns as if the cache were ready. Callers then fail later in unclear ways. This should fail right away with a clear error.

Today `loopCheckTaskInfo` waits in a loop, probably sleeping between checks for the task info for `exportId`. An interrupt becomes a `ServiceException`. But when the loop simply runs out of attempts, nothing is checked again. The method logs "Succeeded in exporting the ID cache" and returns. The caller then goes on with a missing entry in `DruidDumpService.getTaskInfo()` or `getCsvReaders()`, and that probably ends in a null dereference far from the cause. I add one check after the loop instead of changing the loop's exit condition, so the retry behaviour stays as it is. The check covers both maps, because task info without readers is just as unusable. If either is null, I log an error naming the exportId and throw a `ServiceException` saying the export cache is not ready. I also update the javadoc to cover this.

Tests should pin three cases. An unknown exportId throws. An exportId with task info but no readers also throws. An exportId with both entries returns normally. Since the loop waits before giving up, the failing cases will be slow. I still need to look at how callers handle the new exception.